In the bookshelf's reading-history tab, two things go wrong. Pulling to refresh while in manage mode leaves the fragment half in manage mode: the row returns to normal, but the label and the bottom bar stay. After some entries are deleted, loading the next page skips entries. Refresh should fully end manage mode, and a partial delete should leave paging intact so that every remaining book still appears.

At present, every history load calls shelfCollectAdapter.setIs_delete(2). That resets only the adapter. The manager_text_view label, the relative_book_shelf_bottom bar and the selection state stay as they were after a refresh. So each load should go through setType_flag(2) and reset the whole fragment. The new rows arrive unselected anyway.

The paging gap has a clear cause. After a partial removal, the matching entries are dropped locally but page keeps its value. The server's pages have moved up by the removed items, so the next page request starts past books that slid onto the earlier page. I can't easily adjust the offset client-side because the API pages by number. The simple fix is to set page to 1 and call userGetMyHistory again. A related problem is that net_map is shared with the removal request, so the flag and book_ids could leak into the list request. Clearing it before putting page avoids that. The collect fragment has the same shape and gets the same treatment.

The test should pin three things. A pull-to-refresh ends manage mode, with the label back to "管理" and the bottom bar GONE. After one deletion, page 1 is full again at 10 rows. Pulling up then brings 11 rows, with the expected title "星河剑主" at index 10.